The pizza finder screen does not compile against the rest of the app. It pulls in a binding class, an HTTP wrapper with its own request policies, a repository, a chat-event inset helper and coroutine map-math utilities that the project does not provide. I want the screen wired to what the app actually has: its generated view binding, its shared OkHttp client, the pizza finder API models, its edge-to-edge inset handling and its OSM tile math. Behaviour should stay as it is, with the same views, the same tile caching and the same search and list loading, so the screen builds and runs again.

Today `PizzaFinderActivity` binds its layout by hand. It looks up each view with `Views.findChild`, records the ID it is about to fetch in `missingId` so a failure can name the first missing view, and builds a `databinding.PizzaFinderBinding`. It then takes `services().client` from `MrcApp`, sets a `RequestPolicies.DEFAULT` policy on the builder, and wraps that builder in `HttpClient` for a `PizzaRepository`. The tile client is built the same way: interceptors are cleared through property access, retry is switched on, and a `TileCacheInterceptor(1)` is added. None of these types line up with the app, so the file cannot build.

The fix is to point every reference at the real counterpart and keep the structure as it is. The project's generated binding is `ActivityPizzaFinderBinding`. I import it under the alias `PizzaFinderBinding` so the field type, the `found` variable and the constructor call keep their names. Each lookup becomes `ViewBindings.findChildViewById`, and the `missingId` bookkeeping stays unchanged. The hand-built call passes its arguments in the activity's own order. So the binding class needs a public constructor that accepts exactly that sequence and fills the fields the activity uses by name, such as `map`, `resultsPanel`, `orderNameText` and `statusContainer`. I could rewrite the activity around the generated `bind()`, but that would drop the missing-view reporting and touch every binding access, so I add the constructor instead.

On the network side, the client comes from `getApiClient().client`, and I use the OkHttp builder API directly. `certificatePinner(CertificatePinner.DEFAULT)` replaces the request-policy assignment, and the same value is reused for the tile builder. `interceptors()` and `networkInterceptors()` are cleared through the method calls, and `retryOnConnectionFailure(true)` is set. The tile builder's own `build()` produces the shared client, and `OsmTileMapView.sharedClient` and `tileClient` hold plain OkHttp clients, which the map view already expects. The repository is replaced by `PizzaFinderApi(clientBuilder.build(), ApiClient.BASE)`. `City`, `Country`, `District`, `Places` and the tier type (aliased to `PlaceTier`) now come from that API, which probably returns plain `List`s. For that reason `cachedCountries` becomes `List<Country>?`.

Several smaller signatures follow from this. The refresh and resolve coroutine classes no longer take a null argument, so those constructor calls lose it. `PizzaFinderLoader` is now called inside a `launch {}` lambda with only the key, country, city and district, not passed as the `block`. I still need to check that it runs the search and does not just build an object that gets thrown away. `loadingState` and `setSearchState` widen to `() -> Any?`, so a retry action can return something such as a `Job`. The toolbar listener hides the results panel and invokes it. The insets call becomes `binding.root.applyEdgeToEdgeInsets()`.

One edge case needs care. `OsmMath.lonToX` and `latToY` take the coordinate first and the zoom second, while `CoroutineUtils` took the zoom first. When I centre the selected pin, the arguments must be swapped. Both are numeric, so getting this wrong would still compile and quietly scroll to the wrong place. The map view's own `centerLat` and `centerLon` accessors use the coordinate-then-zoom order, which confirms it.

For tests, I would inflate the layout and check that binding succeeds and that the named fields point at the right views. I would remove one view and check that the error names that ID. I would check that the tile client is built only once, across two activity instances, with only the tile cache interceptor present. Finally, I would select a pin at a known zoom and check that the computed world x and y match `OsmMath` with the arguments in the right order.